The "ranking" SQLite database is opened by the start, game and ending screens, and none of them closes it after use. Connections leak on every visit. Each screen should close the database once it has read or written scores, and tests should confirm this.

Three screens open the ranking database, and none of them closes it. StartActivity and EndingActivity read every row through a cursor and close the cursor, but the database handle stays open. MainActivity.endGame opens it to insert the score and then just starts EndingActivity. The saveScores test helper also leaves its handle open. So each pass through the game leaves connections behind. The simple fix is to close the database right after the last use in each place. For the start and ending screens that means after results.close(), before the best-score logic. That logic works only on the list already loaded, so it probably no longer needs the database. It still deserves a look to confirm nothing later uses db.

For the ending-screen test I want to check that end.db.isOpen() is false after the looper has advanced. I put that check next to the existing lastText assertions, before the main-menu click. This relies on db being a field the test can reach. The start-screen test gets the same check on start.db. saveScores should close its own handle too, so that the test setup leaves nothing open.